The upload path in OssManager casts the lazily created OSS client to OSS before calling asyncPutObject, even though the client is already typed. The redundant cast and its now-unneeded import add noise and hide type mismatches. It should call the client directly and behave the same.

Right now the upload function builds a PutObjectRequest, attaches a CallbackBridge as the progress callback, and then calls asyncPutObject on ossClient.value after casting it with "as OSS". The cast is probably redundant, since ossClient.value is presumably already typed as OSS. I need to confirm that against OssClientFactory before dropping it. If the value really is an OSS, the cast does nothing except mask a future type change, so it could turn a compile error into a runtime ClassCastException. Once the cast is gone, the OSS import in this file has no other use, so I'll remove it too.

I'm keeping the same call, arguments, and returned OSSAsyncTask, so callers can still cancel or wait on the upload. Nothing else in the file needs to change. The related credential provider is getting a clearer variable name in the same spirit, but its behaviour stays the same. A test should check that the upload still returns a task and still delivers progress and completion callbacks.